While items are selected in a list, the navigation bar turns the same color as the screen background. It gives no sign that selection mode is on. It should take the theme's hint color instead, so selection mode stands out as it does with the accent-colored status bar.

In the SelectionAdapterBase constructor, statusBarColor comes from ThemeHelper.getAccentColor, and navigationBarColor comes from ThemeHelper.getBackgroundColor. So whatever later paints the navigation bar while items are selected probably uses the background color, and the bar looks unchanged. The constructor already calls getBackgroundColor and getHintColor without keeping the results. It is unclear why those calls are there, so I leave them alone. The fix is to take navigationBarColor from ThemeHelper.getHintColor. That value is already theme-aware, so I avoid adding a new color resource.

The system-theme branch that picks selectedItemColor is separate, and navigationBarColor does not depend on it. The hint color should therefore apply whether or not the system theme is used. I still need to check where navigationBarColor is consumed, and whether the old color is restored when selection ends. A test should check, for a light theme and a dark theme, that navigationBarColor equals getHintColor and that statusBarColor still equals the accent color.